Several names in the mobile-extend code hide what they mean, such as newU in TopTimeViewDTO.sql(), timeMin holding an hour, refriendData, and issue/versionNo standing for code/size. I want them renamed and small leftovers tidied so the code reads correctly. Behaviour must not change.

In sql() the local newU holds the 0/1 form of newUser and goes at the end of the update statement. The statement also ends with a needless concatenation of an empty string. I'm renaming newU to newUserFlag and dropping the trailing empty string. The text it builds stays exactly the same: the data field, total, escaped guid, issue and flag, with a null total or issue still written as null. I'm not touching the guid escaping or the query structure, because this pass is meant to be a pure rename.

The same cleanup reaches other classes. In TopTimeZone, timeMin becomes hour, and the isOver flag in isSupportCache becomes supportsCache. refriendData becomes recommendData. In toListResponseDTO and toMapResponseDTO the parameters issue and versionNo become code and size, because those are the constructor arguments they feed. A quick check should confirm sql() still returns the example string given in its comment.